The reports viewer decides what to show from an integer action type passed in the intent, and it checks that value against bare numbers 0, 1 and 2 in several places. These pick the layout, the network call, whether the detail screen treats reports as closed, and which stored day window filters the data. Nothing ties those numbers to whatever launches the screen, so a change on either side can silently show the wrong reports. The checks should refer to shared, named values for open, closed and own reports, with behaviour unchanged.

Right now ReportsViewerActivity reads "REPORTE_ACTION_TYPE" twice. In onCreate it calls extras.getInt and switches on 0, 1 and 2 to pick the open, closed or own-reports layout. Later it reads the same extra with getIntExtra and a default of -1. From that value it sets viewing_closed when the value equals 1. It clicks radio_sortmisabiertos after loading when the value is 2. It switches again to call myReports, companyOpen or companyClosed, and hides the dropdown groups for own reports. filterByCreationDate switches on the type too: -1 returns the data as is, 0 uses getOpenedTime and 1 uses getClosedTime. The sorting code reuses that convention by turning COMPARE_OPEN into 0 and anything else into 1.

The trouble is that these numbers only mean something because the caller happens to send the same ones. Nothing in this file says 1 means closed. The comment next to i1 has to explain it. I want the meaning to live in one place that the launching side and this activity both refer to. The launcher is probably MainActivity, so I will define MainActivity.ACTION_REPORTES_ABIERTOS, ACTION_REPORTES_CERRADOS and ACTION_REPORTES_PROPIOS there. An enum might seem tidier, but the value travels as an int extra, and Java switch labels need compile-time constants. So the constants have to be static final ints. Each one must keep the value the caller sends today, and I still need to check that the caller uses the constants too rather than its own literals. The same cleanup is happening for the selector request codes and the evalType extra key in NuevoReporte and DetailReportCierreActivity, so this fits the same pass.

For edge cases, -1 is still the "no extra" default in filterByCreationDate. None of the new constants may equal -1, or that case label will collide and fail to compile. That is a nice guard, but I should keep it in mind when picking values. In the i1 ternary I am replacing 0 and 1 with the open and closed constants. That keeps COMPARE_OPEN mapped to the opened window, and any other type still falls to the closed window.

Nothing else in this file should change. The layouts, the API calls, the radio click and the hidden groups stay exactly as they are. Only the labels and comparisons get names. The extra's key string stays as the literal "REPORTE_ACTION_TYPE". Naming it too would be reasonable, but that is separate work.

A test should start the activity with each of the three constants. It should check that the matching layout is inflated and the matching NetworkAPI method is called. viewing_closed should be true only for the closed type. The dropdown groups should be hidden only for own reports. It should also check that filterByCreationDate uses the opened window for the open type and the closed window for the closed type, and returns the data unchanged for -1. That way any later change to the constant values shows up at once.